Our screen-test helper can only launch an activity and hand back the activity itself. Tests of screen navigation cannot drive the activity's lifecycle afterwards, and they have no simple way to check which screen a button opened, such as the score screen's back button opening the menu. Tests need both, with no repeated setup.

Right now `Screens.launch` swaps the AsyncTask executor for a `PausedExecutorService`, builds the activity with `Robolectric.buildActivity(...).setup()`, runs the queued background work, and idles the main looper. Then it returns only the activity, so the `ActivityController` is thrown away. A test that wants to pause, resume or otherwise push the activity through its lifecycle after loading cannot get the controller back. It would have to repeat the executor override and looper idling itself.

I'll make `launch` return the controller. I'll add a small `open` that calls `launch(...).get()` for the common case, so callers like `ShowScreen` and the new game and score-screen tests keep a one-line way to get the activity. `ShowScreen` has to switch to `open`. I'll also add `started(activity)`, which reads the shadow's next started activity and returns its component class name. Then a test can assert navigation in one line, for example that tapping back on `ScoreScreen` starts `Menu`. If nothing was started, `started` will probably throw a NullPointerException rather than fail cleanly, which is acceptable for a test helper.